The menu's data provider contract no longer matches what the menu list needs. A category or menu section can come back without a header, but the contract insists on one. The interactive list builder is documented and typed as returning plain rows when it actually hands back list renderers. The provider also offers no way for the menu screen to get the renderers for its rows wired to its communicator. The contract should describe this honestly so callers handle a missing header and can build the list from the provider.

Today `MenuCartDataProvider` returns a `Triple` whose first element is a non-null `UniversalRvData` for a category section, and a `Pair` with a non-null `MenuHeaderData` for a menu. The implementation in `MenuCartRvDataHelper` now builds the category section through `buildCategorySection` with `showCategoryHeader`, and the menu overload of `buildMenuSections` yields `Pair<MenuHeaderData?, …>`. So a header can legitimately be absent, and the non-null types either fail to compile or would push a `!!` into the helper. I'd rather widen the interface to nullable headers than force a value or drop the section, since dropping would also lose its rows.

`buildInteractionList` now delegates to `MenuListHelper.getInitialItems`, which yields `ArrayList<Any>`. These are renderers whose snippet taps and dish quantity changes go to the two interactions, not add-on rows, so both the return type and the doc change. I'm also adding an accessor that returns the `UniversalViewRenderer` list for the menu rows, bound to a `MenuCartCommunicator`, so the screen can get its renderers from the provider. Any other implementors of this interface need the same signatures.

Callers of the category and menu lookups must now tolerate a null header. Those callers probably include the menu fragment and view model, and they still need a look. The whole result stays null when the tab, menu or category isn't found. A tab id of null matches only a tab whose id is null.

A test should pin down two things. A section built without a header comes back with a null first element but keeps its rows. A missing tab returns null outright.